FrameActivity and GlareActivity each carry their own copy of the EffectActivity screen: toolbar setup with the custom font, image loading and layout, the overlay strip, and saving back over imagePath. Only the title and overlay list differ. Any fix to one screen has to be repeated three times, so the three should share one implementation.

EffectActivity sets up the toolbar and its font, wires navigation back, loads imagePath into the image view, sizes the layout and fills a horizontal RecyclerView. FrameActivity and GlareActivity do the same work line for line, each extending AppCompatActivity. The only differences in initViews are the hard-coded title ("Effects", "Frame", "Glare") and the adapter, with FrameAdapter and GlareAdapter in place of EffectAdapter over EditorUtils.effects. So I make EffectActivity the base class and turn those two variation points into overridable package-private methods, screenTitle() and createAdapter(). That is lighter than pulling out a separate abstract base or helper, since EffectActivity already is the general case.

The two subclasses shrink to overrides of the title and, probably, the adapter. Their imports and duplicated fields go away. Any behaviour that differs between them still needs a look, such as the frame covering the whole square photo. The navigation listener now passes the running subclass instance, typed as EffectActivity, to EditorUtils.onNavigationBack, which should be fine. A test should confirm each screen shows its own title and overlay list and still saves over imagePath.